The chat screen's input row (text field with send, photo and voice buttons) does not run inside its own restartable composition scope. It should be able to recompose by itself, with the same arguments, when its state changes, rather than only when its parent recomposes. This keeps chat input updates correct and cheap.

Today `inputRow` in `ChatScreens` remembers the photo and voice pickers, reads the hint string and builds the row with its buttons directly against the `Composer`. It never opens a restart group, so the composer has no scope it can restart for this function alone. The fix is to call `startRestartGroup` at entry and `endRestartGroup` at exit. When that returns a non-null `mn3` scope, I set its `block` to a `ComposeInvoker` holding every argument except `composer`, including `text`, `onTextChange`, `loading`, `onSend`, `onPhoto` and `onVoice`, plus `modifier` cast to `Modifier2` and the `changed` mask. The invoker re-calls `inputRow` with those same values. I reuse the existing invoker, which dispatches through `Checks.b`, because writing a new one-off lambda would duplicate what the invoker already does.

The null check matters because no scope comes back when nothing read inside needs a restart. The group key has to be unique. `PasswordField` in `CloseablesKt` gets the same treatment with key -1880100021 and `ComposeInvokerWide`, and this function takes -1880100022. The `modifier` cast assumes callers always pass a `Modifier2`, which I should confirm at the call sites. A test should check that changing `loading` recomposes the row and flips the enabled state of the photo and voice buttons.